The map module no longer builds. The model types it feeds were renamed: ServicePoint's indoor/outdoor placement type, the fields of MapLocation, and the constructor parameters of ServicePointClusterItem. This mapping file still uses the old names, so it no longer compiles and the map cannot show service points, clusters or address search results. Please bring the mappings in line with the current models without changing behaviour. The same values should still reach the same places, and a null placement should still stay null. The Nordic country code set also needs to be usable from elsewhere in the module.

This file turns persisted and geocoder data into the objects the map uses. PersistedLocated?.toLocated() maps Indoor and Outdoor onto ServicePoint.Located and keeps null as null. List<Address>.toMapLocations() builds MapLocation values with coordinate and countryCode arguments. Service_point.toClusterItem() builds a ServicePointClusterItem with coordinate, firstOpeningHour, firstClosingHour, secondOpeningHour, secondClosingHour and specialDates. All of these names now point at things that were renamed in the model classes, so the file stops compiling. Other mapping code in the module is being moved to the new names at the same time, such as Depot.toServicePoint and the ServicePointDbManager builders.

The fix is to update call sites only. The placement enum is now ServicePoint.PlacementType. The return type of toLocated() and both branches change to match, and the null branch stays exactly as the KDoc describes. MapLocation now takes latLng and countryName. The cluster item takes pos, openingHourFrom1/To1, openingHourFrom2/To2 and specialDate. I keep the argument expressions as they are. The same LatLng, the same getOrNull(0) and getOrNull(1) lookups on openingHourList, and the same specialDateOpeningHours go to the renamed parameters. I could add type aliases or secondary constructors that keep the old names, but that keeps two vocabularies alive for the same fields. The rest of the module is already moving to the new names, so I won't.

One edge case needs care. In toMapLocations the two branches feed the country argument differently. One passes a local countryCode and the other passes it.countryName. Both now go to a parameter called countryName. I pass through exactly what each branch passed before, so the values stay the same. Whether the first branch should really send a code into a name field probably needs a look as a separate question. The opening-hour behaviour stays the same: only the first two entries are used, and a missing entry gives null.

Two smaller visibility and import needs come with this. NordicCountryCodes goes from private to internal, probably because another file in the module now checks against the same set. Keeping one copy is better than duplicating it. The filtering code in this file also needs isFilteringDisabled from com.zendeno, so I add that import. Where it is used should be checked in the filter-matching part of the file.

Tests should pin down the mappings. toLocated() should give Indoor, Outdoor and null for the three inputs. toClusterItem() should fill openingHourFrom1/To1 and openingHourFrom2/To2 from the first two opening hours, ignore a third, and give null when there are fewer than two. It should also pass specialDateOpeningHours and the latitude/longitude into specialDate and pos. For toMapLocations, each branch should produce the expected latLng and countryName values.